The registration view model still refers to unclear names: it imports a `ResultCallbacks` type that lives under the use-case base class, it types its lazy LiveData delegates as `h.e_2`, and it clears LiveData through an opaque `b(...)` call. The code should use the real Kotlin `Lazy` type, the nested callback type and the standard `setValue` API, so it reads clearly and stays consistent with the other view models.

Right now `UserRegistrationViewModel` holds `userLiveData$delegate` and `deviceLiveData$delegate` as `h.e_2`. Its `onCleared` resets both LiveData with `b(null)` and then cancels the create-user, sync and device-registration use cases. The callback type is imported as a top-level `app.usecase.ResultCallbacks`, but it belongs nested as `BaseUseCase.ResultCallbacks`. None of this changes behaviour. The `b` call is the LiveData value setter under an unclear name, and `h.e_2` is the lazy holder that `kotlin.LazyKt.lazy` returns. So I can type the fields as `kotlin.Lazy`, call `setValue(null)`, and fix the import. Each one is a rename with identical semantics. Wrapping or aliasing the old names would only keep the confusion alive.

The same cleanup has to land together in `ReleaseNotesViewModel`, in the shared no-op callback holders, and in the success and error lambdas that push results into these LiveData. Those lambdas call `getUserLiveData().b(...)` and the like. If any caller keeps the old import or `b`, it won't compile, so I'll search the project for leftovers. A test should check that `onCleared` leaves both LiveData values null and cancels all three use cases.